The view models that scan for media (generated audio, GIF and images, plus the video and audio pickers) take the activity context through a method called getContext, even though it stores a value rather than returning one. Every caller reads as though it asks for a context. The method should be named for what it does, so callers and reviewers are not misled and the required call order stays clear.

Right now each call site gets a view model from ViewModelProviders or its constructor, calls getContext(this), getContext(requireActivity()) or getContext(host.app()), and then calls executeProcess. A comment in this activity says the context has to be handed over before executeProcess runs, so the method is really a setter with a getter's name. That reads wrong in every caller, and it also hides the ordering rule, since nobody expects a "get" to be a precondition. The fix I want is a plain rename to setContext on GeneratedMediaAudioViewModel, GeneratedMediaGIFViewModel, GeneratedMediaImagesViewModel, SelectVideoItemViewModel and SelectAudioItemViewModel. I could instead pass the context to executeProcess or to a constructor, but that would change how these view models are built and invoked. A rename keeps the behaviour exactly as it is.

Because the name is the whole change, every caller has to move together, or the build breaks. That covers this activity, MainActivity, GetFramesFromMedia, GeneratedMedia, the three generated-media fragments, the two picker activities, and the MainAppDatabaseTest helper. The call order stays setContext and then executeProcess everywhere. The existing database test already goes through the scan path, so it should keep passing once its own call is renamed and confirms the renamed setter still feeds the scan.